The food-type breakdown in the shift summary receipt code wraps every list lookup in an explicit cast to ReportFoodDetailVo. The list getter probably already returns typed elements, so the casts and the import that supports them only add noise and trigger redundant-cast warnings. Printers across the codebase carry the same clutter. Remove the needless casts so the breakdown code reads cleanly. What gets printed and when a row is hidden must stay exactly as it is today.

In HeZiPrintManager the summary section checks getReportFoodDetailVoList() for null and walks it by index. For each entry it calls isShow on the total amount turned into a string, and when that passes it prints the food type name, " : ", the total and a newline with default CharacterParams. Each of the three get(i) calls is cast to ReportFoodDetailVo, and the import exists only for those casts. TongLianN910PrintManager also casts the same element before assigning it to a ReportFoodDetailVo variable, and the getter is probably already generic over that type, so the casts are redundant. I'll drop them, drop the now-unused import, and reword the comment so it no longer mentions casting.

I thought about pulling get(i) into a local variable, as the TongLian code does. That would change more than this cleanup needs, so I'll keep the repeated calls. Behaviour does not change: the null guard, the isShow filter and the text format all stay as they are. The same redundant casts are going in HeZiPrintManager4NewSDK, TongLianN910PrintManager, the LaKaLa length helper, the Weipos DataChannel lookup and the food adapter's spec selection. I still need to confirm the list's declared element type on OrderSummaryData so each file compiles without the cast. A test should pin the printed lines for a summary with a mix of shown and hidden totals, plus a null list, and confirm the output matches what the code prints now.